The wifi list screen no longer builds after the wifi scanning and MVVM layers were reorganised. The scan task and view-model base now sit on a shared network-task layer, and the wifi settings and connectivity helpers have moved. The fragment still imports a settings utility that is gone, overrides callback and tag methods under their old names, and calls old names on the list model and the header view. I want the fragment brought in line with the new base fragment, callback contract and helpers, with identical on-screen behaviour: the same list, header states and settings shortcut.

Today `WifiListFragment` extends `BaseMvvmFragment` without importing it, so it probably resolves from the same package. It overrides `onWifiClosed`, `onWifiOpened`, `onAllDisconnected`, `getTagName` and `updateWifiList`. It opens system settings through `WifiSettingsUtils.openSettings`, checks connectivity in `refreshStatus` through `NetworkUtils.isWifiConnected`, pushes scan results with `listData.setItems`, and listens to `header.getUpdateLiveData()`. These all belong to the old layer. The scan task now extends `NetworkTask` with `doRequest` and `onResult` and uses `WifiHelper`, and a new `BaseMvvmViewModel` drives that task and posts to `dataList`. So the fragment's base class and contract moved with them.

The fix is a rename pass. I point the import at the `BaseMvvmFragment` in the cleanmore.wifi package. I rename the overrides to the names that base and its view contract now declare: `onHotspotDisabled`, `onHotspotEnabled`, `onNoNetwork`, `getFragmentTag` and `showData`. I switch the list and header calls to `setWifiList` and `getClickEvent`, and route settings and the connected check through `WifiUtils.openWifiSettings` and `WifiUtils.isWifiConnected`. `WifiUtils` gets no new import, so it probably lives in this fragment's package, and I still need to confirm that. The "hotspot" callback names read oddly for wifi on and off. I won't reinterpret them here. I'll map them by the bodies they already carry: the closed handler sets `wifiOpen` false and shows `WIFI_CLOAS`, and the opened handler sets it true and posts a delayed refresh.

I could have kept thin shims with the old names in the new base classes. That would leave two vocabularies to maintain, and the `@Override` annotations already tell me exactly where the fragment drifts. Following the new names makes the compiler the checklist.

Method bodies stay as they are, so the edge cases keep their current handling. `showData` still sets `hasWifiResults` from whether the list is empty and falls to the else branch for null. `refreshStatus` still only sets `WIFI_CONNECT` and does nothing when disconnected. `onNoNetwork` still sets `ALL_DIS`. One thing to verify is that `getClickEvent` emits on the same user action `getUpdateLiveData` did, since the observer reacts to every emission. I also need to check that the new `isWifiConnected` tolerates the possibly null `getContext()` passed in `refreshStatus`.

Elsewhere, the view model behind this fragment, the header view, the list model class and whatever declares the view callbacks all have to carry the matching names. A test should confirm that each callback drives the same header and list state as before. It should check that a null result clears `hasWifiResults`, that an empty list sets it false and a non-empty one true, and that the dialog's settings action still opens wifi settings.